Several cases of the shared coroutine lambda, BackgroundTask, still cast their captured callbacks to the project's own callback interfaces: DateRangeCallback, ClickAction and the local Function1. The screens around them (office and reason sheets, balance list items) now hand over standard Kotlin function types. Once those callbacks reach these cases, the casts no longer match the objects passed in. The date-range step, the "about yourself" change report and the hobby-search launch can then fail at runtime. All of these paths should accept and invoke the standard Kotlin function types.

BackgroundTask is one SuspendLambda that serves many unrelated bodies, selected by caseId. In create it copies its captured fields into a fresh instance, casting each one to the type that body expects. In the resume path the body casts them again and calls them. Three cases depend on project-specific callback interfaces. Case 7 treats its receiver as a DateRangeCallback and reads a weeks state from arg1. Case 11 treats arg2 as a DateRangeCallback and calls it with three booleans: aboutChanged, hobbiesChanged and categoriesChanged. Case 20 treats arg2 as a ClickAction whose invoke returns a List of hobbies. It also casts the PreferencesActionDispatcher receiver to the local Function1 so it can dispatch SearchHobbyContract$Action$OnLaunch.

Neighbouring classes are moving to kotlin.jvm.functions. ActionSheetContent, OfficeListLazyContent, SheetContentLambda and BalanceHeaderItem now store Function0 where they used to store ClickAction, and they import Function1 from Kotlin, with ActionSheetContent and BalanceHeaderItem also importing Function3. BalanceHeaderItem's entry point is renamed to invoke, so it satisfies Function3. A checked cast to DateRangeCallback or ClickAction on an object that only implements a Kotlin function interface throws ClassCastException. These casts therefore need to follow the callers. The three-argument callback becomes Function3, the no-argument supplier becomes Function0, and the dispatcher cast becomes kotlin.jvm.functions.Function1.

I could keep the old interfaces and wrap the Kotlin lambdas in adapters where they enter this class. That would mean maintaining two parallel sets of function types, and the other files are already dropping the local ones. So I change the casts and keep call sites on standard types. The invoke calls keep their signatures. Function3.invoke still receives the same three boolean arguments in the same order. Function0.invoke still produces the list that is cast to List. The only difference is that the values are boxed through Object generics, which the existing casts already assume.

Some details need care. In case 20 the receiver is cast to Function1 while its declared type is PreferencesActionDispatcher. That only works if the dispatcher type actually implements kotlin.jvm.functions.Function1, which still needs a look. Case 7 reads index 1 of the weeks list, and its comment warns that get throws IndexOutOfBoundsException when the list holds fewer than two entries. I am not touching that logic, only the type of the callback it feeds. I am also adding imports for Function0 and Function2. The ClickAction and ComposeFunction2 imports stay, because BackgroundTask still implements ComposeFunction2 and ClickAction is probably referenced by other cases, although I should confirm that. The DateRangeCallback import does not stay, so no other uses of the old DateRangeCallback may remain in the file.

Beyond this file, every constructor call site that builds BackgroundTask with caseId 7, 11 or 20 has to pass objects of the Kotlin function types. The three-argument callback in AboutYourselfViewModel's flow and the hobby-list supplier in the search-hobby screen need checking. If any of them still passes an old interface instance that does not also implement the Kotlin type, the new casts fail in exactly the same way.

A test should build BackgroundTask for cases 7, 11 and 20 with plain Kotlin lambdas and run them to completion. It should assert that no ClassCastException occurs. For case 11, it should check that the Function3 receives aboutChanged, hobbiesChanged and categoriesChanged in that order, and that hobby and category comparison ignores order and duplicates. For case 20, it should check that the list returned by the Function0 ends up in the OnLaunch action together with the given HobbyType.